The sync source class keeps the SyncML command id in a field called maxMsgSize. SyncManager uses it that way when it builds the device-info Put, answers a server Get with a Results or Status reference, and hands a Get to an engine. That name says "maximum message size", so anyone reading the code thinks the wrong value is being sent. The field should carry a name that matches what it holds, so the command and reference bookkeeping can be read and checked.

Every use of SyncSource.maxMsgSize in SyncManager treats it as a command id. I assign it from allocateCmdId() before the devinf Put. In sendDevInfoResult it becomes the fromIndex that points back at the server's Get. It also fills command.cmdRef on the Status reply and syncMessage.depth for engine.handleGet. The codec's writeSource emits it under tag 8, the same tag the other writers use for command ids. So the value is right and only the name is wrong. The comment on sendDevInfoResult repeats the confusion ("command id (stored in maxMsgSize)"), and that is the clearest sign of it.

I'd rather rename the field to cmdId than leave it alone and add a comment, because ScheduleRange and SearchBlock genuinely carry a max message size. Keeping a fake one on SyncSource would make those two mix-ups easy. In the same pass, the parser sets a noResp flag on SyncSource and reads the meta type into SyncSource.type. The other parser-side names I'm settling on are noResponse and sourceUri, so SyncSource gains a noResponse boolean. The parser and the ScheduleRange and SearchBlock field names change alongside it so the naming stays consistent.

Callers outside this class need the same edit, among them CmdsEngine's Get setup and its lastRequestId, plus the codec. I'd search the whole project for maxMsgSize on SyncSource so no stale reference remains. A test should build a device-info exchange and check three things: the id allocated for the Put appears in the encoded source, and a server Get's command id comes back as the reply's cmdRef and the result's fromIndex.